When nothing is playing, tapping prev or next in the player controls starts playback of the neighbouring track. Users expect those buttons only to move which track is current while playback is stopped, with the list highlighting the new current row, and playback to begin only when they press play. While a track is playing or paused, prev and next should keep changing track and playing it as they do now.

In onStartCommand, ACTION_PREV and ACTION_NEXT each move the playlist, through previous() or next(Playlist.AdvanceMode.MANUAL). If the move succeeds, they reset retryCount and call play(playlist.getCurrentIndex()) unconditionally. So from the Stopped state a skip always starts the player. I want to keep the skip-and-play path for any state other than Stopped. When state is Stopped, I only move the playlist's current index and tell the screen about it. The screen redraws its list on every state broadcast. Today that broadcast is sent only from inside the state setter, and only when the state actually changes, so a skip while stopped would send nothing. I'll pull the intent building out into a broadcastState() helper that sends the current state and playerType. The setter calls it, and so does the stopped skip path. I prefer this to adding a separate "current track changed" broadcast, because the receiver already redraws on STATE_CHANGED.

The two branches only differ in which playlist call they make, so I'll merge them into one branch with a ternary choosing previous() or next(MANUAL). If the playlist is null, or the move fails at either end, nothing happens, as before. The new PlaybackTest drives the screen through Host. A test should check that pressing next while stopped moves the "> " marker to the next row and leaves the control reading "play". It should also check that pressing next while playing still starts the next track.